The report wizard's schedule panel, and the report screens that show a schedule, read and write schedule data with bare numbers: schedule mode, periodic unit, output format, the panel's type id and its name string. The same numbers are repeated across several files, and only comments say what they mean. That makes the code hard to read and easy to break if one place drifts from the others. I want these places to use shared, named values instead. Behaviour must not change: every stored code, selected radio button, combo item and displayed text stays exactly as it is today.

Today SchedulePanel works almost entirely on literal numbers. getPanelType returns 7 and getPanelName returns "SchedulePanel". When loading from scheduleMgr, the outer switch treats 1 as periodic, 2 as specific and 3 as no schedule. The inner switch maps periodic units 0 to 3 onto hourly, daily, weekly and monthly. The format switch maps 1 to .csv, 4 to .pdf, 5 to .xml and 6 to .png, and anything else falls to the pdf default. The listener near the bottom switches on iMode: 0 to 3 fall through to the periodic radio and 4 selects the specific radio. Comments are the only place these meanings are written down, and ReportDetailsPanel, CompoundRptTableModel and ReportTranslator repeat the same mode and unit numbers independently.

The fix is to replace each literal with a named constant that lives where its meaning belongs. Schedule modes, periodic units and file formats describe the persisted schedule, so they belong on RptScheduleDef. The panel id and name belong with the other report constants in RptConsts. The sub-panel mode codes belong on SchedModeI, because that is where the listener's iMode comes from. I could instead add private constants inside SchedulePanel, which would be quicker. But that would leave the other screens and the translator with their own copies, and keeping the copies in step is the actual problem. Where a name I want does not exist yet, I will add it with exactly the current value.

There is one hard constraint. Most of these names are used as case labels, so each of those must be a static final int set to a literal. That makes it a compile-time constant; anything computed or non-final will not compile in a switch. The values also overlap: periodic mode and daily unit are both 1, and the no-schedule mode and the monthly unit are both 3. So the names must stay separate per concept, and each switch must use the family that matches the value it reads. The format codes skip 2 and 3, and I will not invent names for those here. The default branch still selects pdf, which matches the default in panelToMgr.

While I am in validatePanel, I will drop the local sEmail. It is assigned an empty string and never read, so removing it changes nothing at runtime. The rest of the method, including checking the email list before the date, stays as it is.

Other code has to move in step. ReportDetailsPanel needs the mode and unit constants for its schedule description. Its target-mode switch can use the TargetMgr type constants in the same way. CompoundRptTableModel shows the same mode and unit text. ReportTranslator sets the schedule mode and periodic unit when converting the frequency codes from the stored record. Its frequency codes themselves are a separate numbering, so they can stay as they are. Each of these files needs the RptScheduleDef import, and the other places that read the panel id, the name or the format codes probably need a look as well.

Tests should show that nothing moved. getPanelType should still return 7 and getPanelName should still return "SchedulePanel". Loading each mode, unit and format into the panel should select the same radio button and combo item as before, and writing back should produce the same numbers. An unknown format code should still come out as .pdf, and the translator should give the same mode and unit for each frequency code.